SettingsActivity starts DeleteAccountActivity and checks its result using a bare 3296 written in two places. Nothing ties the two together, so editing one silently breaks the close-on-delete behaviour. The launch and the result check should share one named request code owned by the delete-account screen.

Today onItemClick's case 4 launches DeleteAccountActivity with startActivityForResult and the literal 3296. onActivityResult compares requestCode against that same literal and calls finish() when resultCode is RESULT_OK. Every other code, including 3, only reaches super. The two numbers agree only because someone typed them the same, and a reader has no way to tell what 3296 means. Elsewhere in the app the same cleanup swaps literals like 12, 991 and 1949 for named constants. I'll refer to DeleteAccountActivity.REQUEST_DELETE in both places, so the code lives next to the screen that produces the result rather than in a local companion object.

The value has to stay 3296 so behaviour doesn't change. DeleteAccountActivity needs that constant, and it probably doesn't have it yet, so I need to check. A test should launch the delete item, return RESULT_OK under that code and assert the activity finishes. It should also check that a different request code, or a result other than RESULT_OK, leaves the activity open.